The comment screen's feedback path tags each message with a client description taken from a separate client-info helper, while client identity and config lookups elsewhere are being gathered into the shared app configuration. Feedback should carry the app's standard user-agent string so reports identify the client consistently.

When the comment screen sends feedback through FeedbackPresenter, it builds the "content" entry as String.valueOf(commentText), then ClientInfo.getDescription() inside parentheses. In the other call sites I am touching, scattered helpers give way to AppConfig: ErrorCodeUtil.getMessage and AppConfig.getErrorMessage become AppConfig.getServerResponseMessage, and buildUrl and processUrl become appendAuthParam. This call should follow the same pattern and use AppConfig.getUserAgent(), with the import changed from ClientInfo to AppConfig. I could keep ClientInfo as a thin wrapper, but that would leave two names for the same identity string. I still need to check whether ClientInfo has other users before removing it.

The message format stays the same: comment text followed by a parenthesized suffix, and a null comment still becomes "null" through String.valueOf. The isPhyBook branch is untouched. I should confirm that the user-agent text does not contain characters the feedback backend cannot handle, since it may be longer than the old description. A test should check that the bundle's "content" equals the comment text followed by "(", AppConfig.getUserAgent(), and ")".